The dweller test class is harder to read and maintain than it should be. It checks that the scream sounds and the spawn egg are non-null, which the behaviour tests already imply. The egg test spawns twice and compares a long list of coordinates across server and client. The renderer test keeps temporary variables and builds the texture path from the namespace. The class also depends on the concrete renderer-registration event type. I want the tests trimmed to the behaviour that matters, so failures point straight at a real regression and the class survives changes in the loading harness.

Right now the `load` helper in `PlayerDwellerTest` returns a `RegisterRenderers` event. It passes three fully qualified class names to `FMLJavaModLoadingContext.load`, each repeating the `net.mcreator.playerdweller.` prefix. The renderer test only calls `get` with the entity type and `isEmpty` on the result. So all the test needs is a lookup from entity type to `EntityRendererProvider`. I'll type the helper's return that way, as a map, and pull the package prefix into a local string. The harness's `load` probably has to hand back something assignable to that map. I still need to check that side, since the test can't compile otherwise.

The first test asserts that `SCREAM1`, `SCREAM2`, `SCREAM3` and `PLAYER_DWELLER_SPAWN_EGG` are non-null, and also checks the attribute map string. The non-null check proves little. If the egg weren't registered, the egg test would fail. If `SCREAM1` weren't registered, the recorded `player_dweller:scream1` sound couldn't appear. I'll drop that check and keep only the exact attribute string: movement speed 0.3, max health 35.0, armor 0.0, attack damage 3.0, follow range 16.0, swim speed 0.3, knockback 0.0. The test name will then say just that. One thing I'm giving up is the direct guard on `SCREAM2` and `SCREAM3`. I need to check whether the other tests in the class, which still use the sounds wildcard import, exercise those sounds. If nothing does, a missing registration there would go unnoticed.

The egg test uses the egg at two positions, (1,2,3) and (-4,5,6). It asserts two scream records and replays every spawned entity's packet to the client. Then it compares four x values and checks the type of the second client entity. The second spawn adds nothing the first doesn't cover, and matching x values alone don't show the client copy sits in the right place. I'll use one spawn at (-4,5,6), cast the single spawned entity to `PlayerDwellerEntity`, and handle its `m_5654_()` packet against the client level. Then I'll assert the one sound record, `scream1 HOSTILE 1.0 1.0 at -3.5 6.0 6.5`. Finally I'll check the client copy's type, x and z in one list comparison: `PLAYER_DWELLER.get()`, -3.5, 6.5.

Choosing the negative x is deliberate. The block-centre offset gives -3.5 rather than -4.5, so a sign or rounding mistake in the spawn position would show up. Checking z as well as x catches a packet that mixes up its axes. Order matters too: the sound record comes from the server-side spawn, so asserting it after the client handling still reflects the server event. Sounds triggered on the client go into `client`, not `world`.

With the spawn-egg static import gone, I'll refer to the egg through `PlayerDwellerModItems` directly. The unused `ResourceLocation` and `RegisterRenderers` imports go away.

In the renderer test I'll call `m_5478_(dweller)` where needed instead of holding it in a local. The test still asserts three things: the eyes layer's texture equals the renderer's texture; the texture resource exists under `/assets/player_dweller/` plus its path; and a dedicated-server load registers no renderers. Hardcoding the namespace is fine, because the mod's sounds already show `player_dweller` as the namespace. It also makes the test fail if the texture were ever resolved under a different namespace. The model-present and armor-layer-first assertions stay as they are.